The user info screen no longer compiles against the updated platform core and user model. The common-contacts list is now reached as a property called FCommonContacts, and a user's business title and organisation name are properties called BusinessTitle and OrgName. The screen should use these members so the project builds again and keeps showing duty and organisation and adding common contacts as before.

Right now the add-common-contact click handler calls getFCommonContacts() on HqPlatformCore twice. In the callback from AddFriend, it checks whether FUser is already in the list and, if not, adds it and calls RefreshCommonContactFlag. The user-detail binding reads getBusinessTitle() and getOrgName() from the user. The core and user classes now expose these as properties with capitalised names (FCommonContacts, BusinessTitle, OrgName). Other screens are probably being moved the same way, for example CurrUser, FAllOrgs, Icon and Name. So the fix is a rename at each use site. The logic stays exactly as it is.

I'm keeping the behaviour identical. The contains check still guards against duplicates, and the refresh still runs only when the user is added. Getters like getNickName, getMemo and getMobilePhone are left alone in this file because they stay as they are. The check is that the project compiles, that duty and org name still show on the screen, and that adding an already-listed contact does not duplicate it. Other callers of the old getters still need a look.